The disco screen leaves things behind. After the user navigates away, its call-state listener stays registered, so incoming calls still mute the music stream on behalf of a screen that is gone, and each new visit adds another listener. Opening the song picker a second time appends the same paths again, so a chosen row can start the wrong file. The picker's cursor is never closed. Picking a song turns music on, but the music button label is not updated to match. The screen should clean up after itself, and the picker and button should stay consistent.

In onCreateView the fragment builds a CallStateListener as a local variable and registers it with the TelephonyManager for call-state events, inside a try/catch that silently skips the listener when phone access fails. Because the reference is local, nothing can unregister it later. The fragment has onPause, but no onDestroyView. So every view creation leaves one more live listener that keeps muting the music stream during ringing, long after the screen is gone. I will keep the listener in a field and add onDestroyView that calls listen with 0 to stop all events. The registration is tied to the view, not the fragment, because it is created in onCreateView. The neighbouring candle and police fragments need the same pairing. If construction or registration failed, the field may be null or the service call may throw, so the unregister call goes inside the same kind of swallowing try/catch. After that, super.onDestroyView still runs.

The song picker queries MediaStore for music, walks the cursor to fill songPaths, and hands the same cursor to setSingleChoiceItems. The existing comment already admits that positions match songPaths only on the first call, because later calls append to the same list. The click handler indexes songPaths.get(n), so from the second opening onward, position n still points into the first batch. That only works by luck if the library has not changed. Clearing songPaths before the loop makes the list match this cursor again, which is simpler than trying to de-duplicate or rebuild the list somewhere else.

The cursor is also never closed. The dialog's adapter reads from it while the dialog is showing, so I cannot close it right after the loop. The natural moment is when the dialog goes away, so I will set an OnDismissListener on songDialog that closes the query if it is not null. The query variable is already final, so the anonymous class can capture it. Choosing a song calls dismiss and so fires the same listener, which covers that path as well.

When a song is chosen, the handler sets useDefaultSong to false, sets musicOn to true and starts MediaPlay with the file name. It does not touch musicButton, so the label can be left over from an earlier "off" state even though music is now playing. Setting the text to "MUSIC OFF" there matches what the toggle probably shows while music runs. I still need to check this against the toggle's own labels in onClick.

A test should open the disco screen, leave it for another screen, then drive the shadow telephony through ringing and back to idle. It should assert that the music stream is no longer muted by the departed screen. The existing test already checks this kind of mute and unmute while a screen is active. The test should also open the picker twice and assert that the song list does not grow and that a chosen position plays the matching path. Dismissing the dialog should leave its cursor closed.